When the web service cannot be reached, tapping an event in the events chart list does not report a failure properly and can still open the chart screen with nothing behind it. On the expense report screen, pressing Send Report for an event with no expenses, or when the report file cannot be written, still tries to build and share a PDF instead of telling the user. In each case the user should see "NO ANY EventS" or "Error occured", and no chart or share screen should open. The report-sharing test should also stop depending on the exact storage folder.

In EventsCharts, the task that fetches an event's expenses catches any exception and stores e.getMessage() in displayText. onPostExecute only looks for "No Record Found" and otherwise starts Charts, so a dead server probably ends with the chart activity opening. In ExpenseReport, the Send Report click handler makes a Document straight away without checking whether expenseTypes_Report was ever loaded. Its DocumentException and IOException branches only log and then fall through, so the share chooser is probably still started with a broken or missing PDF. The loading task also says "NO ANY EventS" whether the list was really empty or the request failed.

The fix keeps the app's existing convention of using "Error occured" as the failure marker and message. EventsCharts sets that marker in the catch and checks for it before it builds the Charts intent. ExpenseReport returns early with "NO ANY EventS" when nothing is loaded, and toasts "Error occured" and returns from both PDF exception branches. I could have shown the exception text instead, but that is unpredictable and the other screens already use the fixed string. Sibling screens such as Main_Event_Expense and the session and event flows get the same treatment, and their tests live elsewhere.

This test class has to pin both the message and the absence of a started activity. For the chart case I open the list, stop the fake server, tap the first row, and expect "Error occured" with no next activity. For the report I first create a fresh event through DashBoard so that EventId "2" exists but has no expenses. Loading it should toast "NO ANY EventS", and pressing Send should repeat that toast and start nothing. To force a storage failure I point the static ExpenseReport.path at a temporary file, so the folder cannot be created where a file already sits. I restore the original path in a finally block so later tests are unaffected, then expect "Error occured" and no chooser.

The existing reportOfAnEvent assertion compares the shared Uri with Uri.fromFile(ExpenseReport.file). The folder is worked out once, when the class loads, so it is not guaranteed to match in every test run. I will compare only the file name against the Uri's last path segment, which still checks that the right PDF is shared.